Every presenter tags its network requests with bare integers passed to resultBeanObserver, such as 10025 for user info or 20054 for binding a third-party account. Views match on these same numbers to work out which response arrived. Nothing records what each number means or keeps them unique, so a duplicate or typo only shows up at runtime as a response being mishandled. The request codes should each have a single named, shared definition that presenters and views both use. Adding or checking a code should then not mean searching literals across the app.

Right now PersonInfoPresenter subscribes each model call with resultBeanObserver and an integer literal. get_user_info uses 10025 and get_collect_list uses 10030. del_collect, get_browse_list and del_browse use 10031, 10032 and 10033. The VIP calls use 20007, 20008 and 20016, and modify_person_info and upload_file use 20017 and 20018. get_zcorder_list uses 11005, get_home_page 20035, and unbind_third and bind_third 20053 and 20054. The other presenters work the same way. MainPresenter uses 10006 through 11001, MsgPresenter uses 11006 and 11007, and CrowdfundingPresenter uses 20009, 11003 and others. A comment in MainPresenter already warns that codes must stay unique across every presenter a view uses, and it notes that 20057 is what MsgListActivity matches. That warning is only a comment, with nothing in one place to check it against.

The root problem is that the codes live only as magic numbers in two places: the presenter that sends a request and the view that handles the result. Nothing ties the two together. I plan to give every code a named constant in the shared C class under com.tortelin.baipin. Each presenter then imports C and passes, for example, C.NET_GET_USER_INFO instead of 10025. The names follow the endpoint, such as NET_GET_COLLECT_LIST, NET_DEL_BROWSE, NET_CREATE_VIP_ORDER and NET_BIND_THIRD. That lets a reader see the purpose at the call site, and a collision becomes visible by scanning one file.

I considered per-presenter constants in each Contract interface. Views often listen to several presenters, though, and uniqueness is a cross-presenter concern. One central table matches that constraint better. An enum would be cleaner still, but it would change resultBeanObserver's signature and every view's matching logic. Plain int constants keep the current behaviour byte for byte.

The biggest risk is changing a value by accident. Each constant has to keep exactly the number it replaces, because views still compare results against those numbers, or against the constants once they are migrated. A few existing names are odd and I keep them as the constants already define them, for example NET_GET_ZCORDE_LIST for get_zcorder_list and NET_POST_CORDERSAVE for corder_save. Renaming them now would widen the change. The rest of each method stays as it is. get_zcorder_list and get_home_page still skip showLoading, and the JSON bodies for MallIds, Type/Value, VipId and ThirdId are untouched.

Beyond this presenter, MainPresenter, MsgPresenter, CrowdfundingPresenter and the other presenters get the same treatment. The views' result-handling switches should also move to the constants, or the duplication just shifts to the other side. I still need to go through the views, MsgListActivity included, to confirm each one matches the right constant. Whether C already defines every name I'll use, or needs the missing ones added, also still needs a look.

For testing, the most useful check asserts that every NET_ constant in C is distinct, for instance by reflecting over its int fields and checking for no repeats. A second check should pin the values I care about to their old numbers, such as NET_GET_USER_INFO at 10025 and NET_BIND_THIRD at 20054, so that behaviour stays identical. A presenter-level test could also confirm that get_user_info delivers its result under C.NET_GET_USER_INFO.